The login flow still sends its login-status check and its phone-verification login through the older service interface. Other screens are moving their calls to the newer backend interface. Login should use the newer backend too, so that authentication goes through the same service as the rest of the app.

In LoginModel, two calls go through SubAuthServerRequest.getInstance().getApi(). One is checkLogin, which takes an HttpParamsMap. The other is loginByPhoneVerification, whose params include type "4" and phoneAccessToken. Both run on Schedulers.io, deliver on the main thread, and are bound to the activity's DESTROY event. Neighbouring models are being moved onto getKbNewApi(). Some of them also get renamed endpoints, such as fetchDefaultHeadImage and addPlaybackVolume. Login is one of the stragglers still on the old interface.

The smallest fix is to change the accessor to getKbNewApi() and keep the method names checkLogin and loginByPhoneVerification. I still need to confirm that the RequestApi returned by getKbNewApi() declares both methods with the same parameter and return types. They should return observables of BaseCodeMsg and LoginData, so BaseObserver keeps compiling. The scheduling and lifecycle binding stay the same.

A test should confirm that both requests reach the new service. It should also check that LoginData still parses correctly and that a check failure still gets to the failure callback.